The rate dialog's onCreate is hard to read. It calls the inflated layout `inflate`, which reads like a verb. It casts every findViewById result to Button for no reason. It sets the window gravity with a bare 17 and needs a comment to explain that the number means centered. I want the same dialog, sized and centered as it is now, with names and constants that explain themselves. That way nobody has to decode magic numbers when touching it later.

Right now onCreate in RateDialog inflates the rate layout into a local called `inflate`. It casts each findViewById result to Button, wires both buttons to this dialog as the click listener, and sets the view as content. It then widens the window to the screen width minus 100dp. It sets gravity with the literal 17, and a comment notes that this is Gravity.CENTER. It ends by posting a NoOpRunnable on the view after 500 ms. None of this behaves wrongly. The trouble is readability: the variable name reads like an action, the casts are noise because findViewById is generic and infers the field type, and the magic number needs a comment to explain it.

I'll rename the local to `view` and drop the casts. I'll import android.view.Gravity and pass Gravity.CENTER, which makes the explanatory comment unnecessary. The sizing arithmetic, the try/catch that prints and keeps the default size, cancel-on-touch-outside and the delayed no-op all stay exactly as they are. I won't touch the no-op post here, even though it looks pointless. Removing it is a separate decision. RatePromptDialog has the same pattern, and its setVisibility(0) calls should become View.VISIBLE, so I'll clean it in the same pass. Since behavior must not change, a check only needs to confirm that the dialog still shows centered, keeps its computed width, and routes both button clicks through onClick.